Once the toolbar and drawer are locked and then unlocked, the hamburger and back buttons no longer respond to taps. The back button is re-enabled and the drawer unlocks, but the clicks do nothing. Unlocking should bring back the drawer-opening and back-navigation actions the buttons had at startup.

Right now lockToolbarAndDrawer sets the hamburger's and backButton's click listeners to null whatever the value of onLock is. Only the back button's enabled state and the drawer lock mode follow the flag. So after a lock and unlock, the buttons look usable but have no actions. Clearing the listeners is the correct way to lock. Unlocking simply never restores them.

When unlocking, I'll attach the same actions initToolbar sets: opening the drawer at GravityCompat.END for the hamburger, and onBackPressed for the back button. Locking still passes null. It would be neater to pull those lambdas into one shared place, and I should check that initToolbar really uses exactly these actions so the two stay matched. The early return when toolbar or drawerLayout is null stays as it is. The Javadoc should describe the new behaviour. A test should launch the activity, lock, check that neither button has click listeners, then unlock and check that both have them again.